The browse-listing repository code fails to compile. It reaches the Android application through `viewModel.application`, and that property is no longer available on the view model type. Access should be updated so the module builds again, with no change to behaviour.

In `InlineFilterLocationsCallback`, the branch that falls back to nearby locations when there are no child locations checks a boolean resource through `viewModel.application.resources`. Several repository callbacks read the application the same way, through a property on `BaseViewModel`. That property access no longer resolves, probably because the base view model now exposes the application only through AndroidViewModel's generic `getApplication<T>()`. The way to reach it is `getApplication<Application>()`.

I use that typed accessor instead of storing a context in the callback. Adding a context would change constructors that other callers depend on. This file needs an import for `android.app.Application`. The same substitution is needed in `EmailAlertRepository` and `CreateAlertCallback`. Any remaining `.application` usages across the project still need a look.

The logic stays the same: childLocations wins when the earlier branch does not apply, and nearbyLocations is used in the last branch only when the `is_show_nearby_if_child_not_found` flag is true. A test should pin down that when the earlier branch does not apply and child locations are null, nearby locations are returned only when that flag is set.